In the Wi-Fi printer settings screen, the field holding the button that starts a connection is named as if it were a save button. The button is looked up by the connect id, its text reads "连接" or "已连接", and it is disabled once a Wi-Fi connection succeeds. A reader of the fragment sees a "save" button change to "connected" and has to work out that it is really the connect control. The field should be renamed to match what the button does, so the connect and close-connection flows are easy to follow. Behaviour stays the same.

Right now the fragment declares a Button called btn_save and binds it with view.findViewById(R.id.btn_connect). The view layer already calls it a connect button; only the Java field disagrees. Everything that later touches btn_save treats it as the connect control. When the fragment loads with the printer manager set to TRANS_WIFI and already connected, it sets the text to "已连接", greys it out and disables it. After printerManager.close() returns 313, it sets the text back to "连接", white, and enabled. On the connect event with msg 291, it again shows "已连接" and disables it. Nothing here saves anything, so the name is misleading, and it is declared just above btn_wifisetting and btn_close_connect, which makes the pair harder to read.

The fix is to rename the field to btn_connect so it matches the layout id it is bound to. I prefer this to relabeling or reassigning ids because nothing in behaviour is wrong. The layout id is already correct, and the user-facing strings already say connect. Only the identifier is off. Keeping the field name identical to the resource id also follows the pattern the neighbouring fields use: et_ip, btn_wifi_search, btn_wifisetting, btn_close_connect and lv_wifilist each match their own ids.

Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener registration, the already-connected block in view setup, the close-success branch, and the 291 event handler. The onClick dispatch probably switches on view ids rather than on the field, so it likely needs no change. I should still check it, along with any other method in the file that might mention btn_save, so the build does not break. Since the field is private, no other class can reference it and the rename stays inside this file.

No behaviour should change, so a test has little new to pin down. The existing check still applies: after a successful connect event the button shows "已连接" and is disabled, and after a close returning 313 it shows "连接" and is enabled again. A clean compile with no remaining btn_save references is the main thing to confirm.